When the network service reports that a device is forbidden to the user, the Bluetooth connection manager removes the device but then seems to try to reconnect it instead of forgetting it. The device should be forgotten and listeners told so, but only when removal actually succeeds.

Right now onNetworkServiceReceivedDeviceForbidden looks up the stored device and logs a warning that it is being forgotten. It then launches ConnectWithCallback, which calls removeDevice with a ReconnectOnSuccess callback. That callback probably reconnects the device it just removed. Also, the public notifier is called notifyDeviceUpdated, yet it sends ForgotForbiddenDeviceNotifier and its doc says the device was forgotten. The name hides what it does and probably invites the wrong follow-up. I will rename the action to ForgetDevice and rename the notifier to notifyDeviceForgotten. Removal will get a callback that calls notifyDeviceForgotten only when the result is a success, so a failed removal tells listeners nothing.

Any other callers of notifyDeviceUpdated must move to the new name. I still need to check whether ReconnectOnSuccess is used anywhere else before I drop it. When the device id is null or unknown, the handler should still return early. A test should check that a forbidden event for a stored device calls removeDevice. It should also check that listeners get the forgotten notification on success, that nothing reaches them on failure, and that no reconnect happens.